The test loadMoreRowIsShownWhileOlderMessagesLoad in MessageTest is unreliable. When the chat list first lays out at its top, it can start loading the next page of older messages on its own. If that page is the last one, the "load more" row can disappear before the test checks for it. The test should pass every time, whatever the list loads by itself when it opens.

Today loadMoreRowIsShownWhileOlderMessagesLoad opens the chat with Bob on whatever history the fixture provides. It calls WeShopMessageHistroyListView.markLoading on the chat view and then checks that the load-more row is visible. The trouble is that the list's first layout, sitting at its top, can itself trigger loading page 2. If page 2 is the last page, the view probably drops the load-more row because nothing older remains, and the assertion fails or passes depending on timing. I want to keep the assertion as it is and instead make sure at least one page exists beyond the one that automatic load fetches.

olderMessagesLoadAfterAFailedTry already seeds extra history by sending ten messages from Bob through HttpClient.request to WsMsgAdd.json with tok-bob before opening the chat. I'll move that loop into a small static helper, call it from both tests, and add a comment giving the three-page rationale. That removes the duplication, and the failed-try test behaves the same as before. The ten extra messages probably make three pages only if the page size and fixture count line up, so that still needs a check. Both tests must run with the local server on 127.0.0.1:18080. The test should pin down that the load-more row stays visible after markLoading, even once the first automatic page load has finished.